If the account is logged out while the account info modify screen is reachable, opening that screen with no stored account leaves the user stuck, because pressing back does not close it. Back should always close the screen, even when no account is stored.

AccountInfoModifyActivity probably handles back by checking the stored account first, for example to compare edits or save them. When App.getInstance().onAccountsLogout() has cleared the accounts, that path probably has nothing to work with. As a result it never reaches finish(), and the screen stays open. The cause still needs a look in the activity's onBackPressed. My fix is to let back finish the screen whenever no account is stored, rather than adding a separate login redirect here. The user is only trying to leave. Other screens in this change deal with logging out in their own ways, such as the dictate list sending the user to LoginActivity, but a modify screen with nothing to modify just needs to close.

For the test, I extend the existing flow in AccountInfoTest. After the checks on AccountActivity, I log out, build a fresh AccountInfoModifyActivity, call onBackPressed, and assert isFinishing. This pins the edge case of a screen created with no account at all, not one whose account is removed while it is open. The normal logged-in back behaviour should stay as it is.